The paint method in ItemGroup names its ScaledGraphics parameter "srh", and the Positionable interface declares the same parameter as "r". Neither name says what the value is, and they don't match each other, so anyone reading or implementing paint has to stop and work out that both mean the graphics context. I'd like the parameter to read the same clear way in the interface and in ItemGroup, so the painting code is easier to follow and new implementations have a consistent signature to copy. Behaviour must not change at all.

ItemGroup.paint currently takes a ScaledGraphics called srh and uses it throughout. It translates by the old origin, optionally saves and intersects the clip against bounds, and returns early after undoing the translation if the clip ends up off-screen. It multiplies the scale and the alpha, paints each child from a snapshot array of children, and then restores alpha, scale, clip and translation in reverse order. Nothing about that sequence is wrong. The problem is purely the name. "srh" gives no hint of its meaning, and the interface method Positionable.paint declares the same parameter as "r". So the one concept is spelled two unhelpful ways.

I'll call it "g", the usual short name for a graphics context in Java painting code, and use it in both places. A longer name such as "graphics" would also work, but "g" keeps the many call sites in this method compact. In Java a parameter name is not part of the signature, so renaming it in the interface breaks no implementer. Other Positionable implementations probably still use their own names, and it's worth checking whether they should be brought in line, though that isn't needed for the build.

The real risk in a rename like this is missing an occurrence, or letting it collide with a local, field or class member. There are many uses: the translations at entry, on the early return and at exit, the getClipBounds and setClipRect calls, the scale and alpha reads and writes, and the call that passes it into each child's paint. Every one has to change together, and a missed one would fail to compile rather than misbehave. I need to confirm that nothing else in ItemGroup is already named g, so the parameter doesn't shadow anything. The comments describe behaviour rather than the parameter name, so they can stay as they are.

No new test is needed to pin down a rename, because the existing painting behaviour is the specification. If tests already exist for ItemGroup.paint, such as ones checking that translation, scale, alpha and clip are restored after painting, or that the off-screen early return leaves the graphics untranslated, they should pass unchanged. A clean compile plus those tests is enough confirmation.